Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's text. The copies have drifted: some idle the looper first, some handle "no toast yet". I want one shared toast reader that these tests use, so they behave alike.

In KtccyJobTest, toast() takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and reads it through the local text(TextView) helper. It has to do this because utilcode's ToastUtils puts the text in its own view rather than calling Toast.setText. Near-identical copies exist in several other job tests, and LevelPickerJobTest and ZcbzJobTest also repeat the same waitFor loop. AppRun already holds shared test setup, so I'll put a public static toast() there that returns null when no toast exists, plus waitFor. Each test then uses a static import.

Here the one visible behavioural difference is that a missing toast gives null rather than a NullPointerException. An assertEquals still fails on it, just with a clearer message. The ShadowToast import goes. text(TextView) probably stays because other code here still calls it. The copies in XczcyJobTest and GuessJobTest idled before reading, and the shared helper does not, so their callers need a look to check they still idle first. The existing assertions should pass unchanged.